InterceptWebChromeClient builds its interceptor WebView lazily through an `initLazyValue(this)` call. That route is hard to follow and does not fit how the project now supplies lazy values. The interceptor should be produced through the project's shared delegating supplier mechanism, and pages that open a new window should still go to the browser.

Right now the `interceptor` property is a `by lazy` delegate whose lambda calls `initLazyValue(this)`. `onCreateWindow` hands that WebView to the `WebView.WebViewTransport` in `resultMsg.obj`, so new-window requests go to the interceptor rather than a real window. I want to keep that flow and the laziness. The only thing changing is the source of the value. I'll pass `lazy` a `DelegatingSupplier(this, 13)` directly, imported from `unnamed`, instead of an inline lambda. It is cast to `() -> WebView` with `@Suppress("UNCHECKED_CAST")`, because the supplier's declared type probably doesn't match the function type `lazy` expects. The meaning of the `13` selector is unclear from here. I still need to confirm that it resolves to the same WebView construction that `initLazyValue` did, and that the supplier keeps `this` as the owner.

The cast is unchecked. If the supplier ever returns something other than a WebView, it fails late, at the assignment in `onCreateWindow`, not at construction. A test should trigger `onCreateWindow` and check three things: the transport receives a WebView, repeated calls reuse the same instance, and the URL it loads ends up opened in the browser.